The COM wrapper getters such as getApplication and getParent in ShadingJCW, and in the sibling JCW wrappers, start their result with a redundant cast of null to the declared type. This is compiler and IDE warning noise that hides real warnings. The wrappers should read cleanly with no change in behaviour.

Right now each getter declares its out-value with a cast, like Application retVal = (Application) null or IDispatch retVal = (IDispatch) null. It then wraps that value in a Variant with the true flag marking the result slot, calls vtblCall with its offset (36 for getParent) against Shading.IID, and converts what comes back. The cast does nothing, because the declared type already types the null, so tools flag it as unnecessary. Dropping it changes no types. The Variant constructor still sees a variable of the declared static type, so overload choice stays the same.

I'm removing only the cast and not restructuring the getters into a shared helper. The same pattern repeats across many wrappers, ShapeNodeJCW, ShadowFormatJCW, TextInputJCW, ConnectorFormatJCW and FreeformBuilderJCW among them, so the same edit goes everywhere. The vtable offsets, the true/false flag pairing and the comments stay as they are. No behaviour test is needed. A clean compile, with the redundant-cast warnings gone, is the check.